The `newInstance` factory of `AlertDialogFragment` takes its dialog identifier as a parameter named `id`. That name is vague, and Kotlin callers who pass it by name have to write `id = ...`, which does not say what the number is for. Callers should pass `dialogId = ...` instead. The dialog should still report the same identifier back to its listeners.

Today `newInstance` takes `id: Int = 0` together with the title, message, button texts, their bundles and the cancel-on-touch-outside flag. It writes `id` into the arguments under `EXTRA_DIALOG_ID`, and the dialog hands that value back through its listeners. The behaviour is fine; only the name is the problem. `id` is generic, it reads like a view or entity id, and other factories in the project use more specific names. I rename the parameter to `dialogId` and update the KDoc `@param` and the `putInt` call to match. The default of 0 and the Bundle key stay as they are, so a saved or recreated dialog still gets the same value back.

A Kotlin parameter rename breaks any caller that uses named arguments. I still need to search for `newInstance(id =` and any other `id =` uses of this factory and change them to `dialogId =`. Positional and Java callers are not affected. The related rename in `PoiDetailFragment.newInstance` (`poiSave` to `save`) is a separate change at its own call site. A small test should create a dialog with `dialogId` set and check that `EXTRA_DIALOG_ID` in the arguments holds that value, and that it is 0 when the argument is left out.